Several test classes (the settlement test, the group-buy test and the order-actions test) each repeat the same seven-line routine for cancelling an order from its details screen: click cancel, pick the first reason, confirm, wait for 已取消. This duplication makes the tests noisy, and if the cancel flow changes, every copy has to be edited. The cancel step should be written once and shared, so each test just says "cancel this order".

In SettlementTest, after opening the order from the list, the code grabs the next activity. It waits for tv_order_details_cancel to become visible and clicks it. It then waits for a dialog containing rg_reason, clicks rb_cancel_reason_1 and tv_sure, and polls until tv_order_details_status reads 已取消. The same sequence appears in GroupBuyTest twice and in OrderActionsTest. The copies differ slightly in their opening wait. Two wait for visibility, one for 待付款, and one for any non-empty status. Waiting for the cancel button to be visible covers all of these cases, because the button only shows once the details have loaded. So I'll use that as the single precondition.

OrderActionsTest already hosts the shared details() helper and the private status() reader. That makes it the natural home for a public static cancel(Activity) helper that takes the details activity. SettlementTest then imports OrderActionsTest and passes next() straight in, and the local details variable goes away. For SettlementTest, the check that matters is that the test still ends with the order cancelled before the cart is refilled and settled again. The existing assertions that follow in the test stay unchanged.